The Peng–Robinson air model returns wrong or NaN results in several places. The "pt" key in propertyC treats pressure as temperature. dP_dT does not match a numerical derivative of P_Tv. v1 disagrees with v. The cubic solver gives NaN when the cubic has one real root and R is negative. The property arrays and the Prandtl number pass density where the transport functions expect pressure. integCv jumps for temperatures just below the table start. Every input pair should give the same consistent state, and derivatives and integrals should be continuous and correct, because downstream calculations depend on them.

I am starting with the thermodynamic core, calc_da. The alpha function gives a = c·(1 + fw·(1 − √Tr))², so da/dT should be 2c·(1 + fw(1 − √Tr))·(−fw / (2√(Tc·T))). The current expression has two errors. It multiplies `1*fw` where it should add, and it divides by Tc·T where it should divide by √(Tc·T). That makes every dP_dT value wrong. dP_dT also uses RL, while v1 builds its dimensionless Bc and Bt from RL as well. I think both should use RL1, the constant that P_Tv and v probably work in, so that the same volume gives the same pressure everywhere. I still need to check that v and P_Tv really use RL1 before I make that change. A good check is a central finite difference of P_Tv at 300 K and v = 0.85 compared with dP_dT. A second check is that v(300, 10000) equals v1(300, 10000).

cubic_roots has a separate bug in the one-real-root branch. Math.pow on a negative base with exponent 1/3 returns NaN in Java. When R is negative, R + √(R² − Q³) can be negative, so uu becomes NaN. The usual form is uu = −sign(R)·(|R| + √(R² − Q³))^(1/3). That keeps the base non-negative and restores the sign afterward. The existing guard that sets vv to 0 when uu is 0 still handles the degenerate case. x³ − 1 = 0 is a clean test: the real root is 1 and the complex pair is −0.5 ± i·√0.75.

The property arrays call vis1(T, ro) in four places, but everywhere else vis1 is called with a pressure. For example, Pr_Tro calls vis1(T, P_Tro(T, ro)), and slot 12 uses k1(T, P). Passing the density only happens to give plausible numbers. I will pass P in all four places. Pr_Tro makes the same mistake for conductivity, k1(T, ro), so it should call k1 with P_Tro(T, ro). After this fix, slots 11, 12 and 14 are consistent with each other for every input pair. The round-trip test through tro, pro, ph and ps can then check that viscosity and conductivity match vis1 and k1 at the recovered state. It can also check that the Prandtl number equals Cp·1000·vis/k.

In propertyC, the "pt" key means x0 is pressure and x1 is temperature in °C. The current call passes x1 as the temperature and x0 + T0 as the pressure, which swaps them. The fix is property_TP(x1 + T0, x0), which mirrors the "vt" branch. A test should assert that "pt" with (101.325, 26.85) gives exactly the same array as "tp" with (26.85, 101.325).

integCv starts k at 1. When T lies in no row, the loop never changes k. The code then adds row 0 whole and integrates row 1 up to T, which is nonsense below the table start of 81.60853 K and causes a jump there. Starting k at 0 means only row 0 is integrated up to T. That extrapolates smoothly, and T = 81.6 and T = 81.61 give nearly the same value. I will update the doc comment to match. I am not clamping T or throwing an error, because callers may pass slightly out-of-range temperatures and a smooth extrapolation is friendlier. Temperatures above the last row would still fall back to row 0, and I still need to look at whether that path is reachable in practice.

The tests should cover each fix on its own: the "pt" equivalence, the round-trip transport consistency, the complex-pair cubic, the agreement between v and v1, continuity of integCv at the table edge, and the finite-difference check on dP_dT.